The values 2, 3 and 4 that are sent as the server's `app_id` live in constants called `PAGE_TYPE`, `SEARCH_SOURCE` and `SOURCE_TYPE`. Callers hold them in fields named `pageSize`, `searchType` and `type`. These names hide what the values mean, and `pageSize` looks like a paging size. The names should say which app each id belongs to, so readers stop misusing them. Behaviour must not change.

In `CluePresenter` the field `pageSize` is set from `AppConstants.SEARCH_SOURCE` and passed as the first argument of `clueApi.fetchClues`. `ClueApiClient` sends that same constant as `app_id`, so the value is the clue app id, not a page size. The name misleads anyone who reads the presenter. Paging is driven only by `pageIndex`, which resets to 1 unless the mode is `LOAD_MORE_MODE`. The three constants appear to be app ids for forecast, clue and achievement, with values 2, 3 and 4.

I'll rename the constants to match their meaning and keep their values. I prefer renaming over adding aliases next to the old names, so nobody keeps using the misleading names. Every user needs updating in the same pass:
- the other clue presenters, plus `loadAuthorities`
- `ClueApiClient`'s chart and list URLs, including the chart comment
- `ForecastRemoteDataSource`
- the two achievement presenters

In `CluePresenter` the field becomes `clueAppId`. No logic changes. A check worth having is that the requests still carry `app_id` 3 for clues and unchanged paging.